The expense and collection sheets in the report export are still tied to the old expense model and to old accessor names on the collection item. The expense screens now work with bills as read from view_expanse.php: a title, a total, and rows that each have a name and an amount. The export should take that same bill data and write each bill as its title with the total in brackets, followed by its rows. The collection sheet should keep its invoice number and payment mode columns filled from the current collection item. Without this, the export no longer matches the data the app shows.

Today the expense sheet imports ExpenseGroup from the old expense.model package. It writes each group's title with getDetail() in brackets, loops over getExpenses(), and writes each row's getDescription() and getAmount() into columns 1 and 2. After a group's last row it leaves an empty row. The expense list now uses a bill type in expenselist.adapter that has the same class name and a different shape. A bill keeps its total in amount and its rows in items, and each row is the same class: its name is in itemDescription and its amount reuses the amount field, also returned by getItemAmount(). The export has to switch its import to that type. The title text in brackets becomes getAmount(), which is the bill total. The loop runs over getItems(), and the row cells come from getItemDescription() and getItemAmount().

I use getItemDescription() instead of getName() because the read-only view adapter uses it, and both return the same field. The counting of j, k, l and m stays as it is. The comment about groups with no rows still holds: the loop body never runs for such a group, so no row is written and the blank separator row is skipped too. Fields default to empty strings, so a bill with missing values writes empty cells and does not fail on null. On the collection sheet, columns 3 and 5 now read getInvoiceNo() and getMode(). That probably follows a rename in CollectionItem, which I still need to confirm.

Whatever builds the expense list for this exporter must now pass bills of the new type. I also need to check whether anything still depends on the old model package. A test should export one bill with two rows and check three things: column 0 reads "title(total)", the rows sit in columns 1 and 2, and a blank row follows. It should also cover a bill with no rows and confirm that the collection invoice and mode columns are filled.